The main screen does not check for a dynamic update when the user comes back to it. It also starts the base activity before the app configuration is set up, so that setup may see incomplete configuration. The app configuration should be ready before the base activity starts, and the update check should run every time the main screen returns to the foreground.

Right now onCreate in MainActivity calls super.onCreate first and only then calls AppConfig.init(this). Anything the base activity's onCreate reads from AppConfig therefore runs before init. That probably explains the incomplete-configuration behaviour, though I still need to look at what BaseActivity actually touches. The fix is to call AppConfig.init(this) before super.onCreate. The user-type rewrite from 0 to 1 and the auto sign-in stay after both calls. Initialising inside the base class would change every activity, so I am keeping the reorder local.

For updates, onResume registers the receiver and calls updateProfile, then super.onResume. I will add a call to checkDynamicUpdate after updateProfile so the check runs on every return to the screen, not only the first launch. Because resume can happen often, I need to confirm that checkDynamicUpdate avoids duplicate prompts or work. A test should show that config is initialised when the base onCreate runs and that resuming triggers the update check.